The AppLovin MAX adapter serves banners, interstitials and rewarded ads from MAX ad units, but not native ads. Its native loader is written against request and callback types that no longer match what the mediation core passes to native loaders, so it cannot be connected. Native requests sent to MAX therefore get nothing back. The goal is for MAX native ads to load the way the other formats do. A loaded ad should render in the SDK's native template, pay its impression at the floor price once shown, report clicks on its call-to-action, and count as expired after it is destroyed.

Today the native loader takes a NativeAdRequest, casts it to an AdLoadHandler for the unit id, and keeps it as the pending request. In prepareRequest it reads floorPrice, adChoicesPlacement and isMuted() from that request. It gets the application from Logger2.context. For wrapper lookup it uses a BillingClient holder and CollectionUtils.removeAll. On results it calls onFailure and onContentLoaded on the request, and onAdRevenuePaid and onAdClicked on the AdCallback. Enrichment goes through AppLovinCommon.applyAdInfo. The MAX adapter overrides loading only for banners, interstitials and rewarded ads, so native requests never reach this class.

The native path in the core passes a BaseAdLoader. I will type the loader against that class throughout: the constructor argument, the pendingRequest field, the casts in prepareRequest and in both load callbacks. The floor becomes costPerMille, the AdChoices placement comes from priority, and the mute flag comes from the global AdConfig.settings.muteVideo instead of the request. The results go to reportError and onAdLoaded. On the callback side, revenue is reported through onAdEvent and clicks through onAdClick, and the application comes from Logger2.contextService. The name priority for the AdChoices value is unclear, so I still need to confirm that it really carries the placement before I rely on it.

I could add a small shim that turns a BaseAdLoader into the old request type. That would keep two vocabularies alive for one adapter, so I will retype the loader directly. In findWrapper, the odd BillingClient holder becomes a Kotlin Ref.ObjectRef, passed with the wrapper list to CollectionsKt.removeAll through DispatchingFunction(16, ad, result). I keep that function because it does the match-and-remove over the weak references. I still need to check that it writes into the ObjectRef's element, because findWrapper now returns result.element. The enrichment call becomes AppLovinCommon.createRevenueTarget, and the check that its result is non-null stays the same.

Some of the current behaviour must not change. Only the first outcome is delivered: pendingRequest is cleared before reportError runs, so a later callback finds it null. An ad that arrives with no pending request is destroyed immediately. The floor is still sent only together with a bid id. Wrappers are still held as weak references under the lock. One thing does change: mute now follows the global setting rather than each request, and I accept that as the core's current rule.

Beyond this file, the adapter needs a loadAd overload that takes a BaseAdLoader and returns this loader, and its doc comment should list native ads. AppLovinNativeAd's onRenderedInView and onDetachFromView have to match the base signatures, which take a View, a FrameLayout and a View. They cast the root to ViewGroup and the options to NativeAdTemplateView, and a missing MAX native ad reports onAdShowError. AppLovinNativeAdView's render listener parameter type also moves.

The test should load a native ad over a bid with costPerMille set to 1.5, and check its headline and body. It then binds the ad into a NativeAdTemplateView and checks that the first child is an AppLovinNativeAdView and that the call-to-action text is "Open". After a click, the event list should read onAdShown, onAdEvent, onAdClick. Finally, getCostPerMille should still be 1.5, and after destroy the ad should be expired.